In the online logging screen, the local variable that holds the working device's MAC address, used when starting a recording, is misspelled "macAddresss" with three s's. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

When the state moves from NONE or STOPPED, the handler in OnlineLoggingActivity calls getMacAddressOfWorkingDevice() and stores the result in a local named macAddresss. It checks that value for null, builds a start-online-recording bundle with MessageGenerator.createStartOnlineRecordingMessage, sends it to the service, shows the "request online data" text and sets currentState to START_RECORDING. The only fault is the extra "s" in the name. It is harmless at runtime but distracting, and it breaks whole-word searches for "macAddress".

The fix is a rename in place. The variable is local to that branch, so no other code refers to it and nothing else has to change. The null check, the message sent and the state change all stay the same. This fits a wider naming cleanup; for example, ChooseWorkScreenActivity now refers to BaseServiceCommunicatorActivity by its short name. No new test is needed. Existing tests of the start-recording path, if there are any, should still pass unchanged, and the build compiling is the main check.